The linkage-edit test never covers a door lock ("入户门锁" in "客厅") used as a linkage trigger condition. Opening such a device in the condition picker should show the sensor screen's radio-group choice. The saved linkage should carry that lock condition with its value. Without coverage, a regression in how lock conditions are offered or saved would pass unnoticed.

Right now the scenario in LinkageEditTest adds a single condition through ll_add_condition, a sensor whose TaskSensorActivity takes "300" in etInput. That condition is confirmed with tv_title_record on both screens, and the test then goes on to the ll_add_task actions. At the end it checks the first autocondition: deviceId 262, bool1 "3", value1 "300". A lock as a trigger goes through the same TaskSensorActivity but should present the rg radio group rather than a numeric input. Nothing checks that the group is visible or that the chosen state reaches the payload.

I plan to reuse the existing helpers rather than write a separate test. I pick condition type index 1 through type(d, R.id.ll_add_condition, 1), select "客厅" / "入户门锁", and step into TaskSensorActivity with AppFlow.next. There I assert rg is View.VISIBLE and confirm without touching the group, so the default selection is what gets saved. Later I check that at(l, "autocondition", 1) has value1 "1". That probably reflects the default lock state and still needs a check against how the activity fills value1. Import android.view.View for the visibility constant.